In the account panel's "switch account" tab, picking a login type and confirming only closes the panel. The game never hears that an account switch began, so it cannot move on to the change-account flow. Confirming should behave like the account centre's switch button.

Right now the positive button of the confirm dialog in ChangeAccountFragment only calls activity.finish(). Nothing goes back to the game, so the change-account listener never fires and the player is left where they were. The account centre's own switch button already reports a change through CallbackManager's notifyChangeAccount, and these options should act the same way. So before finishing I build a JSON payload with login_type set to 1 and login_msg set to "切换账号", and pass it to notifyChangeAccount.

All three rows open the same dialog, so I don't pass the chosen login type through. The payload is fixed. A JSONException only gets logged through LogUtils, and finish() still runs either way so the panel always closes. A test should open the panel, click the "切换账号" tab, click a row's ll_change and confirm. It should then check that the panel is finishing and that the change-account flow goes on to a changeAccount callback for the newly registered user.